The start page only appears at login, when the user preference for it is on. Once it is closed, there is no way to bring it back short of logging in again. The CommCell root node's context menu should offer "Start Page": if the page is not open it opens, and if it is already open its tab is selected rather than a second copy appearing. The login path should behave the same way. Separately, the status bar says nothing about what the explorer shows. It should show how many objects a table holds and clear itself for any other view.

At startup, when `isShowStartPageOnLogin()` is true, the frame builds a fresh `new RssFeature(context)` and calls `openFeature()` on it. Nothing keeps hold of that feature, and nothing else in the UI can open it. The root node's `getPopupStrings()` offers only Filer Management, and `menuAction` handles only that entry before deferring to the superclass. Closing the start page therefore loses it. If some other path ever opened it again, it would build another `RssFeature` instead of reusing the open one.

I want one owner for the start page, and the `CommNetBrowserRootNode` singleton is the natural place. I'll add Start Page to its popup strings and give it a lazily created `RssFeature` field. `menuAction` then calls `openFeature()` on that one instance, which should open the page or select its existing tab. The login code in `BaseFrame` should not keep its own construction. Instead it goes through `CommNetBrowserRootNode.instance(context).menuAction(StringBank.Start_Page.getI18n())`, so login and the menu share a single instance. I prefer this to a static field in `BaseFrame`, because the menu entry lives on the node and both paths need the same object. Because the frame then no longer refers to `RssFeature`, its import moves to the root node. I'll import `StringBank` directly in the frame and drop the fully qualified `telnerex.components.StringBank` uses.

For the status bar, every explorer view passes through `showInExplorer`. I'll give it a status string and have it set `RuntimeContext.instance().getStatusBar().setStatusMessage(status)` before it swaps the view. Making the status a required argument means no caller can forget to clear a stale count. The table branch of `show` passes `node.getChildCount()` followed by `StringBank.OBJECTS_1`. The rows are probably the node's children, but I should confirm that the model fills exactly one row per child. The loading label and the plain `getExplorerView()` case pass an empty string, so moving from a table to a non-table view clears the count.

There are some edge cases. A cancelled load shows the view as it stands, so a table can legitimately read zero objects. I'll keep the existing `OBJECTS_1` wording and not invent plural handling. Menu text is compared through the i18n strings, so the login call has to use exactly the same `Start_Page` key as the popup entry. Selecting a node that is still loading shows the loading label with a blank status until the `-7` event arrives and `show` runs.

A test should open the start page twice through the root node's menu action and check that only one feature instance was created and opened both times. It should also check that the login flow with the preference set goes through the same path. For the status bar, it should check that showing a table node sets the child count followed by the objects text, and that switching to the loading label or a non-table view leaves the message empty.